The click-listener class for the personal-category list in Fragment_new_set should be renamed to the same name used for the matching personal-information list listener in SetMyselfInformation, which is being renamed at the same time. Both listeners then share one searchable name. Tapping items in that list must behave exactly as before.

Right now `info_list`, the ListViewBychuanshao bound to `R.id.set_info`, gets its item clicks from a private inner class `onListItemClick` that implements `AdapterView.OnItemClickListener`. The settings list beside it, `set_List`, uses the fragment itself as its listener. This work changes only the name, not behaviour. SetMyselfInformation is moving its own personal-information listener to `onlistItemclict`, so this fragment should use the same spelling and a search for one finds both. The name is unusual, but matching the other screen is the point here, so I'm keeping it exactly as it is spelled there.

The class is private, so the only places that need updating are the declaration and the `new` call in the view setup where `info_list` is wired. I still want a quick look through this file for any other use of the old name, such as a comment or a second instantiation. The `onItemClick` body stays the same. The check is that the file compiles and that tapping an entry in the personal-category list reaches the same handler it did before.